Two loops in the receipt-closing code of the AlphaProjectKkt driver read payment amounts from `receipt.getPaymentAmountsInfo()` and explicitly cast each value to BigDecimal. The casts are noise and suggest the map is loosely typed. Drop them so the payment request and the remaining-total calculation read the amount directly. Fiscal behaviour must not change.

Today the code walks the keys of `receipt.getPaymentAmountsInfo()` twice. The first loop sends one `PaymentRequest` per description, resolving the code through `PaymentType.fromDescription`. The second loop subtracts each amount from `receipt.getTotalAmount()` through `MoneyUtils.subtract`. Both loops wrap the map lookup in `(BigDecimal)`. The `PaymentRequest` constructor and the `BigDecimal[]` initializer both need a BigDecimal, so the casts only compile away cleanly if the getter already returns a map typed to BigDecimal values. I still need to confirm that signature. If it returns a raw Map, removing the casts breaks compilation, and the getter's declaration would have to be typed first.

I'm only dropping the casts. I'm not reworking the loops to iterate over `entrySet()`, even though that would avoid the double lookup, because I want to keep the change minimal. Runtime behaviour is identical, since a checked cast on the correct type is a no-op. A null amount passes through in both cases exactly as before. Tests should still show one payment request per map entry and an unchanged computed remainder.